The new-note presenter no longer builds against the rest of the app. Dependency injection has moved to an activity-level component, and the note fragment and the note store have changed their method names. The presenter still uses the old component and the old method names. It should be injected through the current component, and each of its public methods should forward to the fragment or store method that now exists. Its own public API must stay the same so that the fragment and other callers keep working.

Right now `NewNotePresenter` takes an `AppComponent` from `app.core.main.di.component` and calls `component.inject(this)`. It then calls `store.setPresenter(this)`. The constructor comment says this order matters, because `store` only gets a value through injection. The injection side has moved on. The fragment now calls `injectNewNoteFragment(this)` on its component, and `NewNotePresenterMembersInjector` no longer implements Dagger's `MembersInjector`. So the presenter's generic `inject` call is probably no longer there to be called. I will take an `ActivityComponent` from `app.di`, call `injectNewNoteFragment(this)` on it, and keep the inject-then-`setPresenter` order.

The other problem is that the delegating methods call fragment and store methods that probably no longer exist, such as `showItemDetail`, `refreshView`, `clearAll`, `getElementById` and `getItems`. I could add shims under the old names on the fragment and store. That would leave two names for each operation, so I will point each presenter method at the current target instead: `setItem`, `addChecklistItem`, `removeChecklistItem`, `scrollChecklistToEnd`, `restoreBackground` and `restoreSticker` on the fragment, and `loadFavouriteElement`, `loadFavouriteSticker`, `loadItem`, `findElement`, `findSticker`, `getStickers`, `saveChecklistItem` and `saveItem` on the store. The presenter's public names stay as they are, so callers do not change. Some pairs read oddly, for example `clearAll` to `loadFavouriteElement`, `removeItem` to `saveItem` and `setSelectedIndex` to `removeChecklistItem`. I still need to check each target's behaviour before I rely on these pairings.

A test should build the presenter with a component that fills `store`, and check that `setPresenter` gets the presenter. It should also check that each delegate passes its argument on unchanged: the `id` for the lookups and show/hide calls, `index` for `setSelectedIndex`, and `item` for the add/remove/show calls. Methods that return something should return exactly what the target returns.